When the splash screen is left (back pressed) or recreated (e.g. rotated) during its two-second delay, the delayed navigation still fires. It then opens the main, club-selection or login screen unexpectedly, or runs against a finished activity. Leaving or recreating the splash screen should cancel that pending navigation.

Right now navigateAfterDelay creates a fresh anonymous Handler inline and posts a lambda with a 2000 ms delay. That lambda checks UserSession for "user_id" and "user_club", starts the matching activity and calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed inside the window, the callback still runs, holds the dead activity, and launches the next screen anyway. After a rotation, the recreated instance posts its own delayed navigation, so the old one would also fire.

I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. That drops anything pending, not just one tracked Runnable. The other option is an isFinishing guard inside the lambda, but that still keeps the activity alive for the delay and doesn't stop the duplicate post after recreation.

A test should destroy the activity before the delay ends and check that no activity starts. It should also check that after a recreation only one navigation happens.